The view lookups in EditionFragment, and in the other activities and adapters, wrap `findViewById` in explicit casts such as `(ListView)`. These casts are redundant and draw lint warnings. Remove them so the lookups read cleanly and the warnings stop, with no change in behaviour.

In `setUI`, EditionFragment casts `rootView.findViewById(R.id.gvLevels)` to `ListView`. The dialog code casts `dialog.findViewById(R.id.listview)` the same way. The same cast pattern probably runs through the other screens and adapters. The casts are redundant only if `findViewById` is generic and infers its return type from the assignment target. That depends on compiling against SDK 26 or later, so I should check the project's compile SDK first. If it is older, removing the casts breaks the build.

The fix is to drop the casts and keep the declared types. I won't switch to `var` or to view binding, because that would be a bigger change than this cleanup needs. Behaviour stays the same either way. A wrong view ID still fails with a ClassCastException at run time, now from the inferred cast, so nothing new needs testing beyond a clean build and quick checks that the edition list and mode dialog still open.